Pangle native ads report the wrong lifecycle events. An impression is counted as a load, a click is counted as a show, and a click also fires a reward. Dismissals report nothing. Each Pangle callback should report the matching event, so that show, click and close metrics and mediation are accurate.

The static helpers in PangleNativeRenderer route to the wrong adListener methods. notifyShown calls reportLoaded and then reportPaid. notifyClicked calls reportShow. notifyDismissed calls reportReward. On top of that, the onAdClicked handler in the PAGNativeAdInteractionListener calls both notifyClicked and notifyDismissed, and a comment describes this as intended ordering. Meanwhile onAdDismissed is empty. So a single click yields a "show" and a "reward", and a real dismissal is lost. The load is presumably reported elsewhere, so reporting it again at impression time probably double-counts it.

I'll make each helper call its matching method: reportShow plus the existing reportPaid for shown, reportClick for clicked, and reportClose for dismissed. I'll move the dismissed notification from onAdClicked into onAdDismissed and delete the misleading comment. I'm keeping the helpers instead of inlining the listener calls, because they already centralise the null check on adListener. A test should check that a click produces exactly one reportClick with no close or reward, that a dismissal produces reportClose, that a show produces reportShow and reportPaid, and that nothing throws when adListener is null.